The app-wide audio player for story pages is exposed as "stories" through its accessor and field, so call sites read as if they fetch a story repository. The names should say what the object is, a page audio player, so readers of the reader, login and preload code aren't misled.

In AppContext the PageAudioPlayer instance lives in a field called storiesRepo and is handed out by getStories(). It is created in the setup code right after the NetworkManager and TaskRegistry. Callers such as ReaderActivity, ReaderPresenter, PagingFragment, AssetPreloader, LoginFragment and ReaderActivityTest call getStories() and then pause, resume, release, isPlaying or getCurrentPage on it. That is confusing, because nothing about it is a repository of stories. I'll rename the field to pageAudioPlayer and the accessor to getPageAudioPlayer(). A deprecated getStories() alias would only keep the misleading name alive, so I'm not adding one.

This is a pure rename, so the construction order stays as it is. The comment about PromoPageManager needing the NetworkManager created just before it still holds. Every caller has to move to the new accessor in the same change, or the build breaks. A project-wide search for getStories and storiesRepo should confirm nothing is missed. Some local names like storyStore stay misleading and may be worth a look. The existing reader test, which checks isPlaying and getCurrentPage through the accessor, covers the behaviour, and it should pass unchanged apart from the call name.